The quiz loading footer composable fails to compile against the Compose runtime. The variable holding the result of endRestartGroup is declared with a type name that does not exist there. The footer needs to compile again and keep its recompose behaviour unchanged.

In QuizLoadingFooterKt, the footer closes its restart group and stores the result in a local declared as UpdateScope. It then null-checks that local and, if it is non-null, registers a lambda. That lambda calls the footer again with captured copies of loading, enabled and backgroundColor, and sets bit 0 of changed. UpdateScope is not a Compose type, so this does not resolve. The runtime's endRestartGroup returns a nullable androidx.compose.runtime.ScopeUpdateScope. The fix is to declare the local with that type and import it. I considered a wildcard or a fully qualified name inline, but a plain import matches the existing import style of the file.

The same wrong name shows up in CartSkeleton and ShoppingPreferencesScreenKt, which also use the made-up scope holders, InteractionState and AppTextStyle. Those get fixed together. Other footer code may still use non-existent types and still needs a look. A compile of the module, plus a test that forces recomposition and checks the footer reruns with the same resolved defaults, would pin this down.